The user-profile request used by the post-ad edit screen is built on classes with opaque names. It extends k_2, takes q.b_2/q.a_2 callbacks, and reads stored values through d_2.f. Nobody can tell what it depends on. It should be written against the real Volley request and listener types and a readable preferences accessor, with the same headers and parameters sent as before.

Right now UserProfileRequest extends k_2 and its constructor takes a q.b_2 and a q.a_2 and passes them with method and url to super. getHeaders sets Content-Type to application/x-www-form-urlencoded and puts authtoken from d_2.f("authtoken", ""). getParams puts usersId from d_2.f("usersId", ""). The shape matches a form-encoded Volley string request, so StringRequest with Response.Listener and Response.ErrorListener looks like the right fit. The same conversion is happening across the sibling request classes, so I should follow one consistent pattern.

For the stored values I'll call PrefsHelper.getString and import it, as MobileVerifyRequest, ViewDetailsRequest and PostDetailsRequest do. I'll keep the empty-string default so a missing token or user id is still sent as an empty value. The keys, header names and parameter names must stay the same. The activity argument stays in the constructor even though it is unused, so existing callers in EditNowActivity don't break. Those callers probably still build q.b_2/q.a_2 objects and will need a look. A test should check that getHeaders and getParams give exactly the same maps for a stored token and user id, and that empty strings come back when nothing is stored.